The click listener that handles the result-dialog actions for the Sgame image, sticker search and second wallpaper screens is harder to read than it needs to be. In each branch the target is cast into a variable named `action`, then copied into a second variable named `activity`, and both names are used for the same object. A reader has to check twice that they are one object, which matters most where the transition codes 9 and 11 are paired with their screens. Each branch should use a single, clearly named reference to its activity, with behaviour left exactly as it is.

Today, cases 1, 2 and 3 of the listener's switch each cast `target` to the screen's activity type and store it as `action`. They read `extra` as a `HashMap`, dismiss the dialog, and then assign `action` to a new local called `activity`. The rest of the branch reads context, binding and strings through `activity`. The snackbar action, though, builds its `TransitionClickListener` from `action`: code 9 for the Sgame screen and 11 for the wallpaper screen. Nothing runs on that object between the two assignments, so the copy does nothing. It only makes the reader wonder whether two different objects are meant. The name `action` is also misleading, because the object is an activity.

The simplest fix is to drop the alias and cast straight into one local called `activity`, then use it everywhere, the transition listener included. I could keep `action` and use it throughout instead, but `activity` already carries most of the uses and says what the object is, so keeping it means the fewest edits. The same pattern of a cast followed by a needless copy shows up in sibling listeners, under names like `callback`, `callback2`, `sgameCallback`, `wallpaperCallback` and `baseools`. I will tidy those the same way so the click listeners read alike.

Behaviour must not change. The cast still happens before `dialog.dismiss()`, and the order of dismiss, download enqueue and snackbar stays as it is. The map lookups keep their current result: a missing "img" or "path" key still produces the literal "null" through `String.valueOf` or string concatenation. Codes 9 and 11 must stay tied to their screens, so I will check that each `TransitionClickListener` still gets the same instance it gets now. Because each case uses its own braces, declaring `activity` in every branch causes no scoping clash.

Tests should confirm that, for each case, the snackbar action is built with the same activity instance that was passed as `target`, and with codes 9 and 11 unchanged. They should also check that the dialog is dismissed before the download or clipboard work starts. A check that case 2 still copies the URL ending in "null" when "path" is missing would guard the edge behaviour.